The food logging screen never receives its presenter. Its injected presenter provider is never filled in, so building the presenter fails when the screen opens. The screen should get a working presenter when it is created, the same way the other food logging screens already do.

LogFoodFragment extends MvpFragment and builds its presenter in createPresenter() from an @Inject lateinit presenterProvider. AppComponent has no inject method for this fragment, though, and the fragment never asks to be injected. So the lateinit field stays unset, and the first presenterProvider.get() probably throws. The fix follows the pattern AppComponent already uses for LogCarbsFragment and LogFoodOptionsFragment. I add an inject(fragment: LogFoodFragment) overload next to them. The fragment calls App.getAppComponent(requireActivity()).inject(this) in onCreate, before super.onCreate. MvpFragment probably creates the presenter during super.onCreate, so injecting any later would be too late.

In the generated component, LogFoodPresenter gets a factory built from eventTrackerProvider, plus a members injector that sets presenterProvider. The provider is unscoped, so each fragment instance gets a fresh presenter. A Robolectric test adds the fragment to a host activity with commitNow and asserts that fragment.presenter is a LogFoodPresenter. That test pins down that creating the fragment leaves it with a working presenter.